The animation listeners, starting with BoostPlusAnimListener, implement an interface with single-letter callbacks (a, b, c, d) and an opaque animation type. That makes it hard to tell which method fires on start, end, cancel or repeat. They should implement the standard NineOldAndroids Animator listener contract instead, so the end-of-animation logic is obvious and stays maintainable.

Today BoostPlusAnimListener implements com.b.a.b_2, and its four overrides take com.b.a.a_2. Only b has a body: it clears window.animating and then, it seems, reports to the WakeListener callback, if one was given. Nothing in the names says that b is the end callback, so I have to infer it from the behavior. The same pattern appears in NoOpAnimListener, CpuScanAnimatorListener, ViewFadeOutListener, PercentViewEndListener, AnimImageListener and JunkShadowText. It makes sense to move them together onto com.nineoldandroids.animation.Animator.AnimatorListener so the callbacks carry meaningful names.

The key risk is the mapping. Across these listeners, d is start, b is end, a is cancel and c is repeat. If I get that wrong, the reset of animating moves to the wrong event. So d becomes onAnimationStart, b becomes onAnimationEnd, a becomes onAnimationCancel and c becomes onAnimationRepeat. The body of the end callback stays as it is. Whatever code attaches this listener probably needs a look too, to confirm it now uses the NineOldAndroids Animator. A test should check that ending the animation sets window.animating to false and invokes the callback exactly once.